The ad event tracker is passed around through two opaque single-letter types in the tracking package, and its reporting methods also have single-letter names. Readers of the initializer, ad controllers, show listeners and configuration service cannot tell which call reports what. I want one clearly named tracker type, with descriptive reporting methods, used the same way everywhere. Tracking behaviour should not change.

Right now BaseMediationInitializer takes `initTracker` as `com.unity3d.mediation.tracking.h` and stores it in the `@JvmField` `g`, which is typed as `com.unity3d.mediation.tracking.f`. That assignment only compiles because `h` is presumably a subtype of `f`, so the same tracker appears under two names. AdUnitConfigurationService has the same split. AdLoadManager casts `loader.impressionTracker` to `f`. At the call sites, `c.f(...)`, `c.e(...)` and `b.a(...)` say nothing about which event gets sent. I'm introducing one named type, `AdTracker`, and using it for both the constructor parameter and the field. Keeping the narrower type on parameters would carry the two-name confusion forward and buys callers nothing.

Since `g` is a public `@JvmField`, Java code that reads it needs a look to make sure its declared type still fits. Whatever class implements the tracker must implement `AdTracker`, and the AdLoadManager cast must still hold at runtime for the real `impressionTracker` instance. The initializer's other fields and its logic stay as they are. A test should pin down two things: the instance passed in is the one held in `g`, and each renamed reporting method sends the same event as the old single-letter method it replaces, for example `reportShown` for the former `f`.